The bold labels on the income target page ("Year" and "Account") set their font style with a bare number, 1, and one of them needs a comment to explain that 1 means bold. Readers should see the bold intent directly, without checking the Font style values. Nothing on screen should change.

In SREAccountIncomeTargetPage, jLabel1 and jLabel2 are both built with new Font("Tahoma", 1, 11). The second argument is the style. It is bold only because Font.BOLD happens to equal 1, and that is why jLabel1 has a comment saying "Style 1 is Font.BOLD at size 11." The comment exists only to make up for the magic number. I'll pass Font.BOLD for both labels and drop the comment, since the constant now says what it said. The compiled value stays the same, so the labels render exactly as before, and no other code needs to change. Font is already imported, because both labels construct it.

I'm leaving the nearby comment about the query field names alone. That one is about a different concern. Testing here is thin. A check could confirm that both labels still report Font.BOLD at size 11 in Tahoma, but looking at the page is probably enough.